The payment flow in PayTask, along with other pay and task classes, refers to its strings and icons by bare numeric resource IDs. Examples are the progress dialog text, the "plugin missing" alert with its install and not-now buttons, and the pay-failed toast. These literals break silently whenever resources are regenerated and are unreadable. References should go through named resources so the code stays correct and reviewable.

Right now onPostExecute in PayTask passes raw integers such as 2131165265, 2130837672, 2131165224, 2131165522, 2131165445, 2131165436 and 2131165418 to getString, AlertDialog.Builder and Toast.makeText. They work only while the generated R values happen to line up. Adding or reordering one resource could make the progress dialog, the install prompt or the failure toast show the wrong text or icon, with no compile error. The fix is to replace each literal with its symbolic name: R.string.paying, R.drawable.tip, R.string.alert, R.string.pay_plugin_missing, R.string.pay_install, R.string.pay_not_now and R.string.pay_failed. The same ID maps to the same name everywhere. 2131165224 is alert, 2131165221 is ok, 2131165222 is cancel, and 2130837672 is tip.

The related classes need the same mapping so nothing keeps a stray literal apart from the 17301543 icon in PayResultHandler: PayConfirmClickListener, WeShopPayActivity, Logger.showAlert, PayCheckFailTask, EvaluationSubmitClickListener, both PayResultHandler variants, and the Cart, Logistic, OrderSubmit and OrderDetail tasks. Control flow stays the same in every case. The only thing I'm changing is how the resources are named, so each name has to exist in the resource files and resolve to the resource the literal meant. The toast duration argument of 0 stays as it is. A test, or at minimum a manual check, should confirm that the failure toast, the plugin-missing dialog buttons and the "paying" progress text show the expected strings.